The composable code in this file declares its local variables with unclear nested type names such as Composer.a_2, Modifier.a_2, Alignment.a_2, Alignment.b_2 and Alignment.c_2. Nobody reading or maintaining it can tell what the locals are without looking up each declaration elsewhere. I want these declarations to use the real Compose type names: the Composer, Modifier and Alignment companions, and Alignment.Horizontal and Alignment.Vertical. The file should read like ordinary Compose UI code. The same cleanup is going through the other screen files, and behavior must not change.

The file builds an expandable order item by hand. It reads the remembered expanded flag from the composer and compares it against the companion's empty marker via composerCompanion.a(). It lays out a root column, a card, a number row, a detail row and a price column by calling ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with alignments taken from the Alignment companion. Every local that holds one of those objects is typed with an opaque nested name. The right-hand sides already use readable names: Composer.Companion, Modifier.Companion, androidx.compose.ui.Alignment.Companion. Only the declared types are cryptic.

The fix is to declare each local with the type the right-hand side actually produces. composerCompanion becomes Composer.Companion. modifierCompanion becomes Modifier.Companion. The alignment local becomes Alignment.Companion. The numberRowAlignment and detailRowAlignment values come from alignment.i() and feed rowMeasurePolicy as the vertical alignment, so they become Alignment.Vertical. priceAlignment comes from alignment.j() and feeds columnMeasurePolicy as the horizontal alignment, so it becomes Alignment.Horizontal. The role at each call site tells me the type: rows take a vertical alignment and columns take a horizontal one. The neighbouring files confirm the pattern, since Alignment.b_2 maps to Horizontal there as well.

I could rename the method calls too, such as alignment.i(), alignment.j(), alignment.k(), composerCompanion.a(), PaddingKt.r and SizeKt.h. That is a larger and riskier step, because each call must be matched to the correct accessor. Here I only retype the declarations. The calls stay exactly as they are, so the expressions and call sites are unchanged. I also leave the comments alone. The one about padding masks 13, 5 and 7 still describes the r calls accurately.

The main risk is picking the wrong nested type for an alignment. If i() returned a horizontal alignment, declaring it Vertical would fail to compile rather than misbehave silently, so the compiler checks my reading. I also need the declared types to be accessible under those names, which the other files in the same cleanup already rely on. There is no runtime edge case, since this is a type change to the declarations only.

Other files carry the same names and are being updated alongside this one. Examples are the card, bonus history and personal info screens, where AnnotatedString.b_2 becomes AnnotatedString.Builder and a semantics call moves to SemanticsModifierKt. Any remaining use of the old nested names anywhere in the project probably still needs a search. A file that keeps them while the declarations elsewhere move on would either compile to the same thing or break, and I want that settled rather than left to chance.

For testing, compilation is the main check. Beyond that, a UI test on the order item should confirm it starts collapsed, toggles its expanded state, and keeps the number row, detail row and price column aligned as before. The price column should stay end-aligned, which is what alignment.j() probably gives.